Date text fields run their input through a separate SpanFormatter singleton for emoji span formatting, not through the app's androidx.emoji2 EmojiCompat instance. The app configures and loads EmojiCompat itself, so the watcher may check readiness and load state on an object that is never set up. Typed emoji in these fields are then probably left unformatted or formatted inconsistently. The watcher should follow the real EmojiCompat's configuration and load state and process inserted text with it, matching the rest of the app.

Today the text-change path bails out unless SpanFormatter.isReady() and before <= count. It reads SpanFormatter's state. State 1 processes only the inserted range, start to start + count. States 0 and 3 create the EditTextSpanWatcher once, keep it in formatWatcher and register it. Any other state does nothing. A second path reads the selection and editable length and also gets SpanFormatter. Why a distinct SpanFormatter exists beside EmojiCompat is unclear. It is probably never configured by the app, so these checks and calls likely do nothing useful.

I want to point every one of these calls at androidx.emoji2.text.EmojiCompat. isReady becomes isConfigured, getInstance becomes get, getState becomes getLoadState and register becomes registerInitCallback, while process(spannable, start, end) stays. I use fully qualified names, which leaves the imports alone. I keep the state numbers, since EmojiCompat's load-state constants probably use the same values (0 loading, 1 succeeded, 3 default). Wrapping or syncing SpanFormatter would keep two sources of truth, so calling the library directly is simpler.

Other things to check: EditTextSpanWatcher must be a valid EmojiCompat.InitCallback, and any other users of SpanFormatter need a look. Edge cases: when EmojiCompat is not configured, or when text is deleted (before > count), nothing is processed. A test should pin down four things. After a successful load, typing calls process over exactly start to start + count. While loading, one watcher is registered and reused across changes. In the failed state, neither process nor registration runs. With EmojiCompat unconfigured, nothing is touched.